Lazily held collaborators are still read through explicit downcasts, for example the resend timer in OtpResendPresenter and the receipt date source and presenters in other screens. The lazy holders should carry their real type, so callers use the value directly and type mismatches show up at compile time instead of at runtime.

Today OtpResendPresenter reads resendTimer.getValue() and casts the result to TimedCallback in two places. It calls onReady in onPause after super.onPause, and it calls onProgress(31000L, this) when the resend timer starts. The cast is there because the lazy's value type is probably not precise enough for the compiler. The same pattern shows up elsewhere: DeviceClockSource casts on ReceiptDetailsHelper.dataSourceLazy and FuelRewardsAccountLockedPresenter casts on getPresenterLazy().

The fix is to declare each lazy with its concrete generic type so getValue() already returns TimedCallback (or the right type), and then drop the casts. I prefer this over keeping the casts or adding helper getters, because the type belongs in one place, the declaration. Behaviour and call order stay the same. Each declaration and factory still needs a check that it produces the declared type. A compile is the real test, and an existing presenter test could confirm onProgress still receives 31000L.